The mobile-binding screen hands callers bare numbers: 11 when binding succeeds and 12 when the user declines it. The password field's input type is also set from a raw hex value. Each one only makes sense through a nearby comment, and callers have to hard-code the same numbers. These values should be spelled out by name, so the code reads clearly and callers can refer to the results by name, with no change in behaviour.

The activity now sets the password field with setInputType(0x00000081), and a comment explains that this means the text class with the password variation. In the same way, the decline path calls loginCallback.callback(12, "", null) and the successful-bind path calls callback(11, "", null). Each has a comment that decodes the number. In Android, 0x81 is exactly InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so writing it with the framework constants gives the same input type and makes its comment unnecessary. For the result codes, I'd rather put named values on QdLoginCallback itself than private constants in this activity. Whoever implements the callback needs to compare against the same names, and the interface is the shared contract. I still need to confirm that those names exist there, or add them as CAN_SELECT and CAN_NOT_SELECT.

The key constraint is that those constants must keep the values 11 and 12. Existing callback implementations probably switch on the raw numbers, and changing the values would quietly break them. I should also look for other places that pass or check 11 and 12 literally and move them to the names. The "Code 11" and "Code 12" comments can stay for now, because they still match. A test should check that CAN_SELECT equals 11 and CAN_NOT_SELECT equals 12. It should also check that decline and success deliver those codes to the callback, and that the password field's input type is still 0x81.